The use-case factories in the domain usecase package, such as LoginUseCaseFactory and its siblings for username, auto-login, course and cart messages, are written against the opaque types a.a.c_2 and javax.a.a_2. They also carry a b() bridge method that only calls get(). That makes them hard to read and keeps them off the standard Dagger factory and javax.inject Provider contracts the rest of the wiring probably expects. The factories should implement the standard Dagger factory interface, take standard providers, and pull dependencies through get(). They must keep building a fresh use case on every call.

LoginUseCaseFactory currently implements c_2<LoginUseCase>, and it stores two a_2 providers, one for TrackingRepository and one for SessionStore. Its get() builds a new LoginUseCase on each call through newInstance. newInstance reads each provider once, through b(). The class also overrides b() to return get(), and the Javadoc says that b() only forwards. The meaning of c_2 and a_2 is unclear from their names. What is clear is that they play the roles of a factory interface and a provider interface, with b() standing in for get(). So the call chain is hard to follow.

I'm switching the imports to dagger.internal.Factory and javax.inject.Provider. The fields, the constructor, newInstance and create will all take Provider, and each dependency will be read with get(). The b() override goes away, because Factory inherits get() from Provider and no separate bridge is needed. I'm not adding a cache or any kind of scoping. The class comment promises that every get() returns a new instance and that callers never share one disposable container, and that behaviour has to stay as it is. The alternative is to keep b() as a deprecated alias, but that would leave two entry points that look the same. Anything that still calls b() on these factories has to move to get(), and I still need to search for such callers.

The same rewrite applies to UsernameUseCaseFactory, AutoLoginUseCaseFactory, CourseUseCaseFactory and CartMessageListUseCaseFactory. The modules or components that call create() probably also need to pass javax.inject.Provider instances, and I still need to check them. A test should check three things. Two calls to get() return distinct LoginUseCase instances. Each provider's get() is called exactly once per instance built. create() wires the given providers through unchanged.